Several booking screens misbehave. After switching to a sub-type that has no bookable date, "next" still goes on with the date picked before. Late in the evening, the park entry screen selects the next day but shows today's slots. In the notice page, back does nothing after a link was followed. On the venue grid, a site without slots loses its column, so the columns after it sit under the wrong site names. Leaving the grid while it is still being built can crash. Each case should behave correctly and be covered by a test.

I'll start with the park entry screen, since its cause is plain. In CarReservationActivity the date adapter gets reservationTimes, and a selected index is set before setData. The time grid, though, is always filled from reservationTimes.get(0). After 23:30 today's entry slots are over and the selection moves to index 1, but the grid still shows day 0. The fix is to take the list at mDateadapter.getSelectItem(). My test pins the clock to 23*60+30 and checks that the day adapter's selected item is 1. It then uses assertSame to check that the time adapter holds the very hour list of day 1, not just one equal to it. While in this file I'll also guard the headcount: getPersonList() can be null for a car without passengers, and that should give 1.

NoticeActivity's back button calls finish() when the WebView cannot go back. When it can, it does nothing at all, so the user is stuck. It needs an else branch that calls goBack(). For the test I'll find the WebView in the decor view and push two history entries through its shadow. The first click should record one goBack invocation and leave the activity open. After a real goBack the shadow probably has no more history, so the second click should finish the activity.

The venue grid has more going on. VenueDateFragment pads each site's slot list with newAdd placeholders so every column has leftList's rows. A site whose timePeriodAndPrices is null is skipped, so it gets no column. The header, site_item_layout, still lists every site, so the columns after a gap slide one name to the left. I'd rather give such a site an empty list than drop it from the header. Then the padding fills it like any other site and it keeps its column, which needs a setter on SitesBean. The comparators also want fixing. The orderNum one never returns 0, and the time ones return -1 only when o1 is earlier. That is not a consistent order and can upset Collections.sort, so Integer.compare and Date.compareTo are the honest forms. My test builds three sites by Gson, with the middle one lacking its slot list. It then asserts three header children, three columns, and that column 1's adapter belongs to "2号场".

The grid builds its lists on a worker thread and hands them back to the UI afterwards. If the fragment is removed first, whatever uses the context or activity in that hand-back probably fails. I still need to look at exactly which call it is. The gridPage helper can remove the fragment with commitNow and assert that getContext() is null before returning the view. The test then waits for the time_rc adapter to get items. So the detached views should still be filled, and only what needs a context should be guarded.

For the sub-type case, ReservationDateActivity probably keeps its earlier date selection when the date list reloads for a sub-type with no bookable day. Next then goes on with a stale date. That fix lives in a file I still need to check, but the wanted result is clear: no date chosen, and next starts nothing. The test opens sports().get(2) and waits for seven dates. It picks date 3 and then type 2, and waits until the first item's getSubSportTypesId() is 33, so the reload has really happened. Then it presses next and asserts that no activity was started.

These are all Robolectric tests in BookingJobsTest, so they need WebView, FragmentActivity, ReservationTime and the assertNull and assertSame imports. The gridPage helper keeps the two grid tests short and builds the fragment straight from a VenueBookingList instead of going through the server.